The module-services test suite does not check the ad module. Nothing confirms that the ad manager is the instance the service locator hands out, that it has been given its host delegate, or that it can build a feed ad controller when given a context. A broken registration or a missing host hookup would only show up at runtime, so these need to be pinned down in a test.

The existing suite asserts, module by module, that each manager singleton is the object the ServiceLocator returns and that its host callback is set. The actions check, for example, compares ActionsManager.getInstance() with getActionsService() and then makes a call through it. The ad module has no such check. I'll add one in the same style, which needs an import of AdManager. The locator getter that returns AdManager.INSTANCE is getShareCardService. That name is unclear for an ad manager. Probably AdManager implements that service interface, but I should check the registration before relying on it. I'll assert identity with assertSame rather than just non-null, so that a stray second instance would fail the test.

Beyond registration, the test should cover behaviour. getAIController with a null context should return null, and with the application context it should return a controller. That covers the null guard and shows the feed ad view path works. To show the host delegate is actually handed over, I'll ask a settings question that goes through it. shouldClearSplashCache() should answer false under the test host.